The per-view state used while an interactive ad's page loads in the background does not describe the page load. It carries generic expand/click/show flags and a bare timestamp. The load reporting needs to record, per view, that the page started, finished or failed, each reported only once, with load time measured from the start.

Right now InteractiveViewState holds a `view` plus isExpanded, isClicked, isShown and a `timestamp` that starts at 0. The web-page callbacks in InteractiveWebHelper cast their bridge listener to this state and expect a view called `interactiveView`, the flags pageStarted, pageFinished and pageFailed, and a `loadStartTime`. Each callback reports only while its flag is still false. On page start, the helper stamps loadStartTime with the current time. On finish, it reports the elapsed time since that stamp. The current names do not say any of this, and they do not match what the helper reads.

So I am renaming the fields to match the three page-load steps and renaming the view reference. I am keeping the defaults: every flag starts false and loadStartTime starts at 0. I am also rewriting the class comment to say that each step is reported once.

One edge case needs a look. If finish arrives before start, loadStartTime is still 0, and the reported time would be far too large. I should check how the callbacks are ordered.

A test should pin down two things. Each of start, finish and fail fires at most once per view. The finish report carries the time since start.